Two SAM screen tests are unreliable and check too little. The search test waits only until an unrelated asset disappears and then expects "Spring press kit" to be listed. If the list is briefly empty while the query runs, that assertion can fire too early. The test also never checks that a non-matching asset, such as "Spring hero photo", is filtered out. The upload test builds its sample photo from a hard-coded encoded string. Both tests should wait for the real result, check the filtering properly, and use a photo file that is reliably valid.

In the search test, the wait after `onQueryTextSubmit("press")` ends as soon as "Store front at night" is gone from `AppTestSupport.visibleTexts(sam)`. That condition also holds while the list is being cleared and refilled, so the next `assertTrue` on "Spring press kit" can run before the results arrive. I'll make the wait itself require both things: "Spring press kit" is present and "Store front at night" is absent. That way the test waits for the settled state instead of passing through a transient one. Then I'll assert that "Spring hero photo" is not visible. It shares the "Spring" prefix but presumably doesn't match "press", so it shows the filter is applied and the screen isn't just listing everything. I'm assuming that from the asset names; I should check it against the fixture data.

For `uploadedPhotoIsStoredAndListed`, the test writes the decoded bytes of an encoded PNG string through `android.util.Base64` and a `FileOutputStream`. That ties a plain fixture file to an Android framework class running under Robolectric, and the inline blob can't be checked by eye. I'll have `ImageIO.write` write a 2×1 `BufferedImage` of type `TYPE_INT_RGB` as "png" straight to the temp file. That always gives a well-formed PNG from the JVM alone. The `FileOutputStream` import is no longer needed, so it goes, and `BufferedImage` and `ImageIO` are imported instead. I should confirm that java.awt image classes load in this test environment; headless use of ImageIO is probably fine.

Other test helpers are changing too. The visible-text helper now reports the transformed text for password fields. I'll make sure that doesn't affect which asset titles these tests see. A test should pin down that the query shows the match, hides both non-matching assets, and that the generated photo uploads and appears in the list.